The device identifier accessor on Core has an awkward, unclear name, getDeviceId_2, even though every API call uses its value as the "udid" parameter. Callers should read naturally, using a name that matches what the server calls this value. Other small misspellings and misleading local names nearby should be tidied at the same time. Behaviour must stay unchanged.

Core's getDeviceId_2 returns the random UUID kept in application preferences under "device_id", creating and saving it on first call. Every caller passes that value to the server as the udid. That includes the two chained requests in BaseActivity.load (getApplicationStyle, then getData), the enrollment, order, privacy, referrer and freeze calls, and the ApiRequest builders that add a "udid" parameter. The "_2" suffix says nothing, so I am renaming the accessor getUdid to match its role. I am not changing the preference key "device_id". Changing it would orphan stored ids and give existing installs a new identity.

This is a pure rename, so every call site has to change in the same pass or the build breaks. Callers in other files probably need a project-wide search. While I am at it, I am fixing nearby naming slips that have no effect on behaviour: hasRefferer becomes hasReferrer, contolsView becomes controlsView, eventCell becomes eventStart, and mAppointmentDate becomes mFreezeStartDate. There is no logic to test. The project compiling, plus a check that the persisted id stays the same across launches, is enough.